The NPK data source and its exception class pass bare integers such as 2000, 2005, 2006 and 2008 to ExoPlayer as error reasons. The player proxy does the same with resize modes, using numbers 0 to 4. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. One constructor parameter is also named `cause2` when it is really the error reason. The error and resize behaviour should stay exactly the same, but each value should read as ExoPlayer's own named meaning.

Today NpkDataSource maps failures to numbers. When opening the entity fails with a file-not-found style exception, it uses 2006 if the API level is at least 21 and AccessDeniedChecker reports a permission denial in the cause, and 2005 otherwise. A SecurityException becomes 2006. Any other RuntimeException, and IOExceptions from opening the stream, reading, or closing, become 2000. NpkDataSourceException's no-argument constructor passes 2008 along with two nulls, and its other constructor calls its int parameter `cause2`. The only hints of what these numbers mean are comments, and those comments themselves cite them as raw codes.

I plan to replace each number with the matching constant from ExoPlayer's PlaybackException. 2000 becomes ERROR_CODE_IO_UNSPECIFIED, 2005 becomes ERROR_CODE_IO_FILE_NOT_FOUND, 2006 becomes ERROR_CODE_IO_NO_PERMISSION and 2008 becomes ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. I also rename `cause2` to `reason`, because DataSourceException's constructor takes a reason. I considered defining local constants in the module, but that would just restate the library's values and could drift out of step with them. Referring to PlaybackException keeps a single source of truth. In MoviePlayerProxy the same idea applies to setResizeMode: 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, 1 FIXED_WIDTH, 2 FIXED_HEIGHT, 3 FILL and 4 ZOOM, each kept on the same view mode it has now.

Behaviour must not change. That depends on each constant having exactly the value of the number it replaces, so I need to check the mapping against the ExoPlayer version in use. Nothing else needs to move beyond adding the PlaybackException and AspectRatioFrameLayout imports. The API-level check and the permission test stay as they are. The Kotlin rename of the parameter does not break callers, since they all pass it positionally, but it is worth grepping for any named-argument use. A test can open a missing entity and assert that the thrown reason equals PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND. It can also check that the no-argument exception's reason equals ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE.